The trade-in school survey presenter builds its submit request with single-letter calls whose meaning is unclear, unlike the standard RxJava calls the comments describe. The request should plainly run off the main thread, deliver results on the main thread, and be tracked by the presenter's composite disposable.

Right now the submit chain calls getCompositeDisposable().c(...) on the result of submitSchoolSurvey("token", data, "tradein"), then .g(Schedulers.b), .d(AndroidSchedulers.a()) and .e(success, error). The comment says the subscription is added to the composite disposable, so the intent is probably add, subscribeOn an I/O scheduler, observeOn the Android main thread, and subscribe with the two consumers. The odd names probably don't resolve against the real RxJava and CompositeDisposable APIs, and even if they did, nobody can tell from them which scheduler is which.

I'll use add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, keeping the arguments and the TradeinSurveySuccessConsumer and TradeinSurveyErrorConsumer exactly as they are. I'm not restructuring it into lambdas, so the behaviour stays easy to compare. The other survey, checkout and pickup presenters use the same pattern, so I'm fixing them the same way. A test should check three things: the request is subscribed on the I/O scheduler and observed on the main thread; success reaches the success consumer and errors reach the error consumer; and the disposable is added and then cleared with the presenter.